The lifecycle observer behind our fragment view-binding delegates is written against types whose meaning is unclear (E_2, Q_2, K1.A_2 with its field T and methods f and j, the interface androidx.lifecycle.e). The delegates, ClearOnDestroyObserver and BaseAuthFragment are moving to the standard AndroidX Fragment and lifecycle API, and this observer no longer fits them. It should work with a plain androidx Fragment. A delegate's cached binding has to be dropped whenever the fragment's view is destroyed and rebuilt for the next view, so no screen holds a stale view.

FlowCollectorLifecycleObserver today implements androidx.lifecycle.e. Its two constructors set kind to 0 for a K.c_2 owner or 1 for a K.d_2 owner and build an ObserverDispatcher typed as Q_2. In the callback b and in onDestroy it casts the owner's a_4 to K1.A_2 and calls f or j on its field T with that dispatcher. I can't tell what those pieces stand for. The new K.c_2 delegate holds a_4 as an androidx Fragment and registers this observer on fragment.lifecycle, and ClearOnDestroyObserver now implements DefaultLifecycleObserver. So this class must become a real DefaultLifecycleObserver that speaks to Fragment directly.

I read f and j as "observe" and "stop observing" on the fragment's view-lifecycle-owner LiveData. So onCreate will call getViewLifecycleOwnerLiveData().observeForever with the observer, and onDestroy will call removeObserver. The observer becomes an Observer<LifecycleOwner> lambda. Each non-null view owner gets a new ClearOnDestroyObserver on its lifecycle, and that observer clears the delegate's c when that view dies. Inlining the dispatch as a lambda seems simpler than keeping ObserverDispatcher. I still need to check whether anything else uses that class before I drop it. I could use observe(fragment, ...) instead of observeForever, but the class already removes the observer in onDestroy, so I keep the explicit pairing.

Edge cases. The LiveData emits null when the view goes away, and the lambda must ignore it. Each recreated view has a fresh lifecycle, so each one gets its own ClearOnDestroyObserver and the later bindings are still cleared. The kind passed to ClearOnDestroyObserver must match the owner: 0 with K.c_2 and 1 with K.d_2. Its onDestroy casts by kind, so a mismatch throws ClassCastException. K.d_2 keeps a nullable a_4 that is set after construction. If such an observer reaches onCreate before the fragment is assigned, the cast passes on null and the call fails. I need to check how d_2 wires itself up.

A test should host a fragment with a c_2 delegate and read the binding. After the view is destroyed, c should be null. After the view is recreated, the binding should come from the new view. After the fragment is destroyed, the view-owner LiveData should have no observers left. A null emission between views should not crash.